The suspending density wrapper is hard to read because the things it depends on have opaque names. Its signal field is a lock, but its type and methods (`c`, `d`, `f`) don't say that. The two coroutine continuation frames used by `awaitIdle` and `awaitFlush` are also named opaquely, and their state and result fields are just `x` and `v`. Anyone checking the cancel and flush locking logic has to keep working out what each call means. The wrapper should read in plain terms (lock, unlock, is-locked, label, result) with no change in behaviour.

This class wraps a `vn0` delegate and keeps a `signal` field, built as `ii2(false)`, as a public `@JvmField`. The way it is used shows that it is a mutex that starts unlocked. `cancel` sets `cancelled` and then releases the signal with `f(null)`, but only when `c()` returns true. `awaitIdle` acquires it with `d(frame)` and then clears the flags. `awaitFlush` acquires and releases it at once unless a flag is already set, and returns `cancelled` afterwards. So `c` means "is locked", `d` means lock, and `f` means unlock with a null owner. The two frame classes, `ww2` and `xw2`, are the continuation objects for the two suspend functions. Their `x` field holds the state label, with the `Int.MIN_VALUE` bit marking re-entry, and `v` holds the resume result.

Nothing in the logic is wrong. The trouble is that the names hide what the code does. The comments already have to say things like "released only when c() reports true", which means the reader must translate every call. I want the names to carry that meaning: the lock type named as a mutex implementation, its methods as `isLocked`, `lock` and `unlock`, the frames named after the functions they serve, and their fields as `label` and `result`, as in ordinary coroutine state machines.

I could leave the types alone and add private helpers or a wrapper around `ii2` with clear names. That would add a layer of indirection over a field that is already public, and the odd names would remain at every other call site. Renaming at the source fixes every use at once. It also lets me rewrite the comments in `cancel` and `awaitIdle` to name `isLocked()` and `frame.label` directly, so they stay true.

The renaming must keep behaviour exactly the same. The `Int.MIN_VALUE` check and subtraction on `label` stays as it is. `label` is still set to 1 before `lock(frame)` is called, so a resume goes to the second state. The `COROUTINE_SUSPENDED` identity check stays. `unlock(null)` keeps the null owner argument. `cancel` still checks `isLocked()` before unlocking, so a second cancel does not try to release a mutex that is not held. In `awaitFlush`, the resume path still unlocks straight away, as the direct path does.

Other files have to change along with this one. The declarations of `ii2`, `ww2` and `xw2` need the new type, method and field names. Every other caller of those methods or fields needs updating too, and I still need to search for them. Because `signal` is a `@JvmField`, its declared type is part of the class's public shape, so any Java or Kotlin code that reads it and relies on the old type name must follow as well. The frame classes probably hold a reference back to this instance and call `awaitIdle` or `awaitFlush` again from their resume method. That wiring needs a look to be sure the constructor arguments still line up.

Tests should pin down the behaviour, not the names. Calling cancel twice must release the signal only once and must not throw. `awaitFlush` must return right away without touching the signal when `cancelled` or `running` is already set. When it suspends and a cancel arrives, it must resume and return true. `awaitIdle` must suspend while the signal is held and clear both flags once it gets the signal. If these pass both before and after the rename, the rename is only a change of names.